The shared reference holder still wires up the old collaborator classes: the marketing engine, the legacy rule repository and the old network service. Those classes have been renamed or replaced elsewhere in the SDK, so this holder no longer matches the rest of the codebase and will not build against it. I want it to construct and expose the current event tracker, the device registration component and the current API client. The existing accessor properties should keep their names, so that callers throughout the SDK keep working unchanged.

Right now NamiRefs imports and lazily builds MarketingEngine, RuleRepositoryLegacy and NamiService. It exposes them through the properties mlEngine, ruleRepository and namiService. The tracker class has moved on: CoreEventTracker in com.mirivan.ml now takes a NamiRefs plus a NamiDatabase, where it used to take SdkRefs. The network client now lives in network.response as NamiApi, and the rule repository's role is taken by DeviceRegistrar in the startup package. So this holder points at types the SDK has dropped, and the tracker expects this exact class as its first argument.

I'm keeping the property names as they are and changing only their types, the constructors and the imports. That way every call site that reads mlEngine, ruleRepository or namiService keeps compiling, and I avoid a rename that would ripple through the project. The factory call also changes, from NamiService.create to NamiApi.createApi, with the same base URL, HTTP client and gson arguments.

DeviceRegistrar receives the same leading arguments the legacy repository did: appPlatformId, sdkRequests and namiService. I still need to confirm that the rest of its parameter list lines up. I also need to check that callers of ruleRepository and namiService only use methods that exist on the new types. Everything stays lazy, so construction order doesn't change. A test should build a NamiRefs and check that mlEngine, ruleRepository and namiService resolve to instances of the new types without errors.